LoadPagesCoroutine's imports and supertypes are opaque aliases: Ub.e_2, kotlin.jvm.internal.z_2 and dc.e_2. A reader can't tell the completion is a coroutine Continuation or that the class is a two-argument function. Point them at the real Kotlin types so the coroutine body reads plainly.

Today LoadPagesCoroutine takes a listState typed as z_2 from kotlin.jvm.internal, a completion typed as Ub.e_2, and extends j_2(2, completion) while also implementing dc.e_2. The class comment says it runs an animation from 0 to 24 with a 500 ms tween. So e_2 is probably the coroutine Continuation, dc.e_2 the arity-two function interface, and z_2 a FloatRef holding the animated value. The sibling tasks (StartupJob, the export tasks, BitmapAverageColor) are being moved to kotlin.coroutines.Continuation and Function2 in the same way, so this file should match.

I'll keep the short local names by aliasing on import: Continuation as e_2 and Ref.FloatRef as z_2. That leaves the constructor and body untouched. Only the supertype needs the fully qualified kotlin.Function2, because the local e_2 alias is already taken by Continuation.

The j_2 base and its arity of 2 stay as they are. I still need to check that create and invoke still take the aliased e_2. A compile check should confirm that create returns an instance that Function2 callers accept.